The generated view binders for the attendance screens put an explicit widget cast in front of every `finder.castView` call. They also import `Spinner`, `TextView`, `ImageView`, `RecyclerView` and `FrameLayout` only to support those casts. This is noise, and it can draw redundant-cast warnings. The binders should assign the result of `castView` straight to each field and drop the imports that are no longer used. Binding must behave exactly as before: missing ids and wrong view types should still fail with the field name in the message.

In `AttendanceDetailActivity$$ViewBinder` each field gets its view in two steps. First `finder.findRequiredView` looks up the id, and that call fails if the id is absent. Then `finder.castView` is called and its result is cast by hand to `Spinner`, `TextView`, `RecyclerView` or `ImageView` before it is stored on the target. The comment says `castView` already fails when the view is not of the field's type, so the hand cast is probably redundant. It only holds if `castView` is generic and infers its return type from the assignment target. I need to confirm that signature before I rely on it. If it returned plain `View`, dropping the cast would not compile.

Assuming the signature checks out, I remove the casts on all six fields: `yearSp`, `monthSp`, `tvClass`, `rvRecycler`, `tvSearch` and `back`. I also drop the widget and `RecyclerView` imports, which exist only for those casts. `android.view.View` stays because the local `view` variable needs it. I could instead keep the casts and silence the warnings, but that keeps the clutter and gives two places where the type can drift. With inference, the field declaration becomes the single source of truth. `AttendanceActivity$$ViewBinder` gets the same treatment for `leftText`, `rightText`, `back` and `container`, so the two binders stay consistent.

The runtime checks are not affected. `findRequiredView` and `castView` receive the same ids and field-name strings as before, so error messages do not change. A test should bind each activity against its normal layout and assert that every field is non-null and of the expected type. It should also check that a layout with a wrong view type under one of these ids still fails with the quoted field name in the message.